On the edit-profile screen, a user who types their phone number with spaces, such as "138 0000 0002", should have it stored as the bare digits "13800000002". Grouped digits are a natural way to type, and stored numbers should not carry spaces.

The phone number comes from the editInfo_et4 field and is submitted when the user taps the bianji button. The new test drives this flow: set the field text, click, run the queued OldServices calls, then check the toast and the stored user record. No production code changes with this work, so the activity probably already strips whitespace before it sends the phone number, or the server side does. I still need to confirm that. What is missing is a test that locks this in, so a later edit to the save path cannot quietly start storing spaced numbers.

The test should enter "138 0000 0002" and tap bianji. It should then assert two things: the "修改信息成功！" toast appears, and UserPhone for user "1001" on the fake server reads exactly "13800000002". Checking the stored value, not only the toast, is what proves the spaces were dropped rather than the save simply going through.